When a paused session is resumed, or a session is recovered into ACTIVE or PAUSING, the service broadcasts a SESSION_CREATED event. Listeners therefore take a long-running session for a brand-new one. Resuming should announce that an existing session is running again, not that a session was created.

In SessionService, transitionEvent maps each SessionStatusDto to the EventType that gets broadcast. CREATED and INITIALISING go to SESSION_CREATED, which is correct. ACTIVE and PAUSING also go to SESSION_CREATED, and the comment there admits that resume and recover then announce themselves as creation events. The event type already carries a SESSION_ACTIVATED value, so the fix is to map ACTIVE and PAUSING to it and update the comment to match. That is better than special-casing resume, because recover goes through the same mapping and should report the same thing. I still need to check whether any listener or client relies on SESSION_CREATED arriving on resume, since those would now receive SESSION_ACTIVATED and may need updating.

The test should pin down the broadcast itself. It creates a session, forces it to ACTIVE through the repository, and pauses it. It then attaches a listener only around resume and asserts that the list of seen types is exactly [SESSION_ACTIVATED]. An exact list catches both a wrong type and any extra or duplicate event on resume.